Redundant casts clutter the drawing code and the rest of the project. Examples are wrapping a call that already returns a float in a float cast, and casting an expression that is already float. Remove them everywhere so the code reads clearly and lint warnings stop. Nothing should behave differently.

The speed readout casts mDeck.getRecordSpeed() to float, although the value is already stored in a float. In drawLinesOfInterest, startmilli and endmilli each wrap the product of 500, mZoomLevel and mDeck.getDesiredPitch() in a float cast. The diffmilli line right below builds the same kind of product, 1000 * mZoomLevel * mDeck.getDesiredPitch(), with no cast at all. That suggests the cast changes nothing: getDesiredPitch probably returns float, so the product is float already. The same pattern shows up in deckspinner, spectralbmp, wavaudio and the other classes, so I am fixing it across the project in one pass.

I am only dropping casts, not restructuring the arithmetic. I keep the parentheses around the product so the offset is clearly added to or subtracted from getPositionMilli(). Before dropping each cast I still need to check the return types. If getRecordSpeed or getDesiredPitch turn out to be double, removing the cast would change the precision or break the compile. No test is needed beyond a build and a quick look at the spectrum view. The speed text and the lines of interest should come out exactly the same.